The Glide listener for the original image in the retake screen checks its parameters through a helper class, `lang.NullChecks`. The rest of the codebase is moving to the standard Kotlin runtime's null-check intrinsics. Today several different helper names are in use across files for the same job. This listener should use the same standard call as everything else, so that one consistent runtime dependency handles the checks and its behaviour stays the same.

Right now `OriginalImageListener` imports `lang.NullChecks`. `onResourceReady` calls `checkParameter` on `obj2` and on `dataSource`. `onLoadFailed` calls it on `target` and then logs through `Logger` and looks at `retakeFragment.originalPath`. Other files do the same job with differently named helpers, such as `runtime.NullChecks` and `m9.k_2.e`, and those are being moved to `kotlin.jvm.internal.Intrinsics`. Keeping this one on a private helper would leave the codebase split. So I swap the import and use `Intrinsics.checkNotNullParameter` at each of the three call sites.

I keep the same arguments and the same `StringDecoder.decode("", "")` message arguments, and I don't touch the return values or the failure path. I could have pointed the old helper at Intrinsics instead, but replacing it directly matches what the sibling files are doing. After this I still need to check whether anything else imports `lang.NullChecks` before it can be removed. A test should pin two things. First, passing null for one of the checked parameters still throws. Second, `onResourceReady` still returns false, so Glide goes on to set the drawable itself.